Opening a CNAME record in the record list fails. Binding the row ends by throwing, so the host line is filled in but the alias is never shown. The row should bind normally and show both the host and the alias text, as other record rows do.

Right now bindItem casts the object to UnknownRecordTtl and calls bindCnameItem, then does `throw null` anyway. bindCnameItem itself looks up the host TextView and sets it from getHost(). It then looks up textViewCNAMEAlias and calls getText() on the record, but drops the result and also ends with `throw null`. So every bind throws a NullPointerException, and the alias view is never set. A comment there even notes that the alias is read but never shown.

The fix is to set the alias view's text from getText(), the same way the host is set, and to take out both throws so that binding returns normally. I don't need a new helper; the existing findViewCached pattern is enough. If getText() can return null, setText probably shows it as empty, which seems acceptable. A test should bind a CNAME record, check that binding returns without an exception, and check that the host and alias views hold getHost() and getText().